The nearby-posts tab crashes when its view is destroyed and created again, for example after paging away and back. The cached layout comes back, but the views behind it are empty, so a late network reply or the 10-second fallback refresh touches a missing spinner. The tab should survive a view rebuild: it should show its views again, ignore replies that arrive while it has no view, and still run the one fallback refresh if it is due. Also, moving north-south or east-west alone never reloads the list. A change in either coordinate should.

Today onCreateView inflates the layout and calls ButterKnife.bind only when rootView is null. After that it just detaches the cached rootView from its old parent and returns it. onDestroyView calls ButterKnife.unbind(this), which clears the bound fields such as pbLoading. On the next onCreateView the view is reused but never bound again, so every bound field stays null. lazyLoad also posts message 100 through a fresh MyHandler with a 10000 ms delay. Nothing cancels it, so it can fire while the fragment has no view. The request's onFinishResponse calls pbLoading.setVisibility straight away. Either path can hit a null field.

The simplest fix the code points to is to bind on every onCreateView, after the parent detach, while still inflating only once. I could also stop unbinding in onDestroyView. But that keeps references to a detached view, and the sibling fragments also unbind in onDestroyView, so rebinding is the consistent choice.

Rebinding is not enough on its own, because a Volley reply can still land in the window between onDestroyView and the next onCreateView. So onFinishResponse should return early when pbLoading is null. The view is not there to update, and the next load refreshes it anyway.

For the fallback, I want one handler held as a field rather than a new MyHandler per call. That way onDestroyView can removeMessages(100) before unbinding. The fallback then has to be posted again when the view returns, or a view rebuild would silently lose it. I plan to post it in onCreateView when isShow is set and isFirstInit is not. I still need to confirm that this pair of flags means "lazyLoad has run and the fallback is still due", and that the repost cannot stack a second pending message on top of one lazyLoad posts in the same cycle. I will update the class comment to say the wait also restarts when the view is created again.

Separately, onEvent only reloads when both latitude and longitude differ from the stored values. Movement along one axis is ignored. That should be an or. The first-event branch is unaffected.

Tests should pin down four things. After destroying and recreating the view, pbLoading and the other bound views are non-null. A reply delivered between onDestroyView and onCreateView returns without a crash. No message 100 is pending after onDestroyView. An event that changes only one coordinate triggers reqDynamicData(true, 1).